The view binding for the text round-corner progress bar layout looks up its child views through `R.ViewIds`. Other bindings and fragments across the project use the same reference. Android's generated resource class exposes view ids under `R.id`, so these lookups need to point there for the bindings to resolve against the real resources.

In `LayoutTextRoundCornerProgressBarBinding.bind`, the root is cast straight to the `LinearLayout` background. Each child is then found in order through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The four ids (`layout_progress`, `layout_progress_holder`, `layout_secondary_progress`, `tv_progress`) are all read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve against the generated R. Changing only the class qualifier keeps the lookup order, casts and missing-id handling as they are.

I considered adding or keeping an alias class called `ViewIds`. That would keep the odd name alive and hide the real source of the ids, so pointing directly at `R.id` is cleaner. The same substitution is needed in the sibling binding classes, and also in the `@BindView` annotations and `findViewById` calls in fragments and adapters. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The checks to run are that the project compiles, and that inflating each layout and binding it no longer ends in the missing-id failure.